Layouts listed in c:layouts cannot be loaded from the keyboard resources today. Each named layout should load from its own file, and a missing file should make c:layouts fail as a whole. The existing keyboard loading, including its fall back to the default files, must keep working.

KeyboardLoader builds a fresh ResourceLoader for each qwerty row and each alphanumeric layout and calls load with "/keyboard/qwerty-" or "/keyboard/alphanumeric-" plus the name. If that throws, it tries the matching "-default" resource. If the default also fails, it prints the first exception's stack trace and carries on. To load layouts, the new layout loader calls loadResource on a Layout with "/keyboard/layout-" plus the name. That probably means the shared resource-reading method is now called loadResource, perhaps so it does not clash with another load on Layout; I still need to check how Layout relates to ResourceLoader.

KeyboardLoader only needs its four call sites switched to loadResource. I keep its per-entry fallback and the printing of exc unchanged. Layouts deliberately behave differently: a missing file throws instead of falling back, so KeyboardLoader's lenient style is not copied there. Any other callers of the old load probably need updating too. Tests should check that a missing qwerty row or alphanumeric layout still falls back to its default, and that a missing layout file makes loading the whole layout list throw.